The test suites' class comments still open with "Jobs N and M:", which refers to a numbering that readers of the tests have no way to look up. The TimeFrameTest header should describe only what the class covers. Separately, one test opens shared preferences with a bare literal mode where the app has a named constant for it. The tests should read cleanly without outside context.

The class comment on TimeFrameTest begins with "Jobs 10 and 11:" before it lists what it covers: the multi-timeframe wheels, their tutorial, the big time frame and their gates. That numbering means nothing to someone reading the test, so I am dropping the prefix and keeping the description. The other test classes carry the same kind of prefix, so I am cleaning them up in the same pass: LeaderboardTest, BillingTest, NotificationsTest, StartTest, CurrencyAlertsTest and HomeTest. The headers should stay consistent across the suite.

In the placeholder test, the code removes EUR_MTF_DATA through app.getSharedPreferences(PrefsManager.PREF_NAME, 0). The name already comes from PrefsManager, but the mode is a hard-coded 0. I am switching it to PrefsManager.PREF_MODE. That way the test opens the same preferences file, in the same mode, as the code it checks. If that mode ever changes, the test follows it instead of quietly opening the file another way.

None of this changes behaviour. The existing assertions still pin the outcome: with the EUR feed gone, every reader returns eight 1.0 placeholders, repeatedly. So I do not need a new test.